Builders for the request, spec and data types copy each collection field's list when build() runs, and the constructor they call copies it again. Every build() of a list-bearing object therefore allocates two lists where one would do. Please remove the redundant copy across these builders. The guarantees must stay the same. A built instance must not change when the builder is modified afterwards. An unset list must stay absent, and an empty list must stay present.

Today each list-backed helper, such as components_build, embeds_build and appliedTags_build, returns Possible.absent() when its backing list is null. Otherwise it wraps new ArrayList<>(list) in Possible.of. In the edit-request builder the equivalent maps the Optional through ArrayList::new. The comment in build() already claims that further builder changes do not show through. Per the task, the constructor takes its own copy of the lists it receives, so the helper's copy is paid for twice.

My plan is to hand over the builder's own list and let the constructor be the single place that copies. The alternative is to keep the helper copy and drop the constructor copy. That would leave the constructor trusting whatever list it receives from any caller, so copying at the constructor boundary is the better home. The null-versus-empty logic stays exactly as it is. Null maps to absent, any non-null list, even empty, maps to present, and the explicit-null path in the edit builder still yields Possible.of(Optional.empty()). I also update the comments in build() and the helpers so they say the constructor does the copying.

The risk is a constructor that does not actually copy. For each affected type I still need to confirm that the constructor really copies the list out of the Possible, and the Optional-wrapped form too. A test should build an instance, then add an element through the builder, and assert the built instance is unchanged. It should also confirm that an empty list is present and a never-set list is absent.